The phrase test for "tomar remédio todo dia às 8" can pass even when the phrase parsing does nothing, because the form already starts at 08:00 with a daily repetition. The test should clear those defaults first, so it proves the saved values came from the phrase. Separately, a comment in the every-N-days case says "2 dias" while the phrase uses "3 dias"; it should be fixed.

In dailyMedicineAtEightByPhrase the test opens the form, says the phrase, taps "Salvar" and checks what reminderStore holds. The form's defaults seem to be 08:00 and a daily repetition, so a broken parser would still leave a daily reminder at eight, and the assertions could not tell the difference. Picking a different hour in the phrase would dodge this for this one test. But the case is about "às 8" in particular, so I would rather clear the defaults first: tap the "08:00 ✕" chip to remove the preset time, then tap "Uma vez" to set the repetition to once. After that, a daily reminder at 08:00 can only come from the phrase.

This relies on those labels matching the form's real chip and option text exactly, which I still need to check. If a label is wrong, Screen.tap should fail loudly rather than quietly pass. The comment in the later parse case says "2 dias" but the phrase is "a cada 3 dias", so it should say "3 dias". That is only a comment change, and the assertion stays EveryDays(3).